Deleting a goal from the goal target screen leaves the loading indicator running. After the delete succeeds, fails, or has nothing to delete because the goal is new, the progress never stops, so the screen appears stuck. Progress should always end once the delete attempt finishes, whatever the outcome.

`deleteGoal()` calls `startProgress()` and then launches a coroutine. The coroutine bails out early with `return@launch` when `setGoalParams.id` is null. Otherwise it calls `pendingJobs.deleteGoal(id)`. On Success it reports the removal, navigates back and shows a toast. On Failure it shows an error toast. No path ever calls `progressTracker.stop()`. The early return for a new goal is the easiest case to miss. If `deleteGoal` or the goal saver throws, that would also leave progress running.

I could add a stop call to each branch and before the early return. That is three or four places, and it misses exceptions. So I'm wrapping the whole coroutine body in try/finally and calling `progressTracker.stop()` in the finally block. That covers the labelled return, both result branches and any thrown exception, and the existing behaviour inside stays unchanged. Tests should check that progress stops for a null id, for Success and for Failure. If practical, they should also check that it stops when `deleteGoal` throws.